The shared test click helper moves the main looper's clock forward before every tap so that AppUtils.isClickTooFast lets it through. That fires delayed work the test never asked for. Clicks should pass the throttle with the clock left alone.

Right now click() finds the view, asserts it is non-null, then calls ShadowLooper.idleMainLooper for 700 ms before performClick. The comment says the point is to get past AppUtils.isClickTooFast. But idling for 700 ms also runs any postDelayed tasks due in that window, so each click can trigger timers, animations or delayed callbacks. The test then sees state it did not arrange. Tests also drift in virtual time with every tap. It is also unclear whether isClickTooFast reads the clock that ShadowLooper moves; if it reads a wall clock, the idle may not even help. That still needs a look.

Instead, I reset the throttle's own state: I set the static field lastActionTime on AppUtils to 0 through reflection before each click. That makes the check treat the tap as well past the 600 ms window, which is what a real user's taps would be, and the clock stays put. Reflection is fragile if the field is renamed or stops being static. I wrap ReflectiveOperationException in an AssertionError so that breakage fails loudly. The idle after performClick stays, so posted work from the click still runs. A test should show that two quick clicks both register and that a delayed task is not run early by click().